The Drawing Act screen sets up its toolbar through unclear single-letter calls on the support action bar. These are b(true), c(true) and a(...). Nobody can tell what they do. That makes the screen hard to maintain, and it may not build against the real support library API. The setup should use the named action bar calls.

In onCreate, DrawingAct sets the toolbar as the support action bar. It then calls b(true), c(true) and a(spannableStringBuilder) on getSupportActionBar(). The names say nothing about intent. Judging by the surrounding code, a(...) takes the bold "Drawing Act" spannable, so it is probably the title setter. I read b and c as the up-arrow and home-display toggles. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(spannableStringBuilder). CollectionsAct gets the identical mapping. TattotabsAct has a different pair of calls, a(true) and c(true) on g(), which become setHomeButtonEnabled and setDisplayShowHomeEnabled. So I can't assume one letter always means the same call. I need to check each site on its own.

The bold span's end index of 11 matches the length of "Drawing Act", so it stays as it is. The same goes for the flag value 33. Other activities using these letter calls probably need the same cleanup, and their imports and base classes may need it too. A quick check should confirm that the screen shows the bold title and the up arrow, and that pressing up still navigates back.